Lambdas in the dropdown code and across the app return the unit value through an opaquely named reference, `hh.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. The wanted outcome is that every such return uses the standard Kotlin unit singleton.

Right now `DropdownAction.a()` switches on `mode`. Cases 0 through 4 set `state` to TRUE or FALSE and then return `z_2.a`, which comes from an import of `hh.z_2`. Case 5 returns the list held in `state`, or null. `z_2.a` is only used as the "no result" value, and other files already type it as `kotlin.Unit` (for example `kotlin.Unit unit = z_2.a` in `ResumeHandler` and `TaskRunner`). So it is probably the same object as `Unit.INSTANCE`, just reached through an unclear name.

I replace the `hh.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each of cases 0–4. Case 5 and the state writes stay as they are. I am not adding a local alias, because the standard singleton is clearer. The same swap is needed in the other lambdas that return `z_2.a`, some of which use the fully qualified name without an import. A test should check that each of cases 0–4 sets the expected Boolean and returns `Unit.INSTANCE`.